The entitlement login screen does not fit the androidx Fragment API the rest of the kiosk uses. It calls framework methods through unclear short names, and it narrows lifecycle methods such as onCreateView and onDestroyView to protected, which a Java override of the public androidx versions cannot do. Its presenter provider and tracker fields are not marked for dependency injection, so nothing fills them. The screen should build cleanly against the standard Fragment API and receive its dependencies through injection. It should keep its current behaviour in every login mode: manual login, login at app start, and re-login.

Right now EntitlementLoginFragment reaches the framework through names whose meaning is unclear: g3 sets the arguments, T0 reads them, w1 returns the view, h1 the parent fragment, O0 the activity, a1().U0() pops the back stack, and V1 and q2 stand in the places of onCreate and onResume. The presenter provider is typed as k.a.a, and both it and the AppMenuManager tracker are plain fields with no injection marker. onCreateView and onDestroyView are overridden as protected. Against the public androidx methods that is a compile error, and anything built on that reasoning is fragile.

The fix is to spell out the real androidx calls: setArguments, getArguments, getView, getParentFragment, getActivity, getParentFragmentManager().popBackStack(), onCreate and onResume. The overrides become public to match the base class. BaseEntitlementFragment and EntitlementSimpleFragment get the same rename alongside, so the hierarchy agrees with itself. I could keep thin wrappers named after the old calls, but that only hides the problem. Direct framework calls are what readers and tools expect.

For injection I mark presenterProvider and tracker with @Inject and type the provider as javax.inject.Provider<EntitlementLoginPresenter>. That way the component fills them before the presenter is needed. A lazy provider is still right here, since BaseEntitlementFragment probably creates the presenter later in the lifecycle rather than at field-injection time. I still need to check that the fragment component has an inject entry point for this class and for the simple fragment. The tracker call in onResume goes through AppMenuManager, and I am switching it to openUrl with the same "purple://kiosk/entitlement/login/open" string. I have to confirm that this is the method AppMenuManager actually exposes. It must still run after super.onResume on every resume.

Several edge cases need to hold. onCreate has to keep reading loginMode before calling super, because later steps such as updateTitle and getScreenConfig branch on it. readLoginMode calls getArguments() without a null check. newInstance always sets a bundle, but a fragment built any other way will throw, and I leave that as the documented contract. getActivity() can return null after teardown, but ActivityUtils.hideKeyboard already accepts a null activity. getParentFragment() can be null, or a parent that does not implement AppStartLoginSupporter; the instanceof checks already make that a no-op. onDestroyView must still call super first and then clear the key listener only when getView() is non-null.

Other places follow from this. BaseEntitlementFragment shows its error and account dialogs through getChildFragmentManager() and takes a DialogFragment in onDialogResult. The tracking service type the base class holds is renamed. A factory that builds the login and simple screens by mode should use newInstance, so arguments are always present. Anything else that calls the old short names on these fragments needs a search.

A test should pin down several things. newInstance should store the mode's ordinal, and readLoginMode should return the same mode, with MANUAL_LOGIN as the fallback when the key is absent. In MANUAL_LOGIN, the login button should pop the parent back stack. In APP_START_LOGIN, it should call continueToApp on a supporting parent and do nothing otherwise. onResume should record the open event once per resume. After onDestroyView, the view should have no key listener. A test should also fail if loginMode is still unset when super.onCreate runs.